The payment screen's analytics calls use a confusing vocabulary. The same "send event" name attaches a key/value detail to an open event, while finishing a timed event uses a different word. Other screens and the event registry are moving to one consistent vocabulary: attaching a detail is its own verb, and "send" means closing and dispatching an event type. This screen should follow it, so the payment flow reads the same as the rest of the code. The order of cancel, success, tender-selection and error reporting, and what each path records, should stay exactly as it is.

Today this activity talks to AnalyticsManager in two ways. It calls sendEvent with an event object, such as PayNowDurationEvent.CancelEvent, SuccessEvent, the three SupportedAccounts events or TransactionEvent("Receipt", "Yes"), to attach a detail to an event that is already open. It calls endEvent with an AnalyticsEventType to close the pay-now duration timing. stopPayment records the cancel detail, ends the duration, registers tier five, starts the transaction event and cancels the service transaction. The receipt handler records success, ends the duration, records the receipt detail and registers tier four. The error handler only ends the duration before tier three. Tender selection discards the duration and then records the supported-accounts details for new pay flow, pay at table and multi-tender.

The problem is the naming. Elsewhere, SelectPaymentAccountActivity, SetupDefaultPaymentAccountActivity and EventRegistry are switching to a vocabulary where recordAttribute attaches a detail, sendEvent with an event type closes and dispatches it, and startEvent opens it. If this file keeps the old meaning of sendEvent, the same name would mean "attach" here and "finish" everywhere else. That split is the kind of thing that produces a dispatched event with missing attributes. So every object-taking sendEvent becomes recordAttribute, and every endEvent becomes sendEvent on the type. startEvent and discardEvent keep their current meaning and stay as they are.

I could keep the old names as thin aliases, but that leaves the ambiguity in place, and this file would still read differently from its neighbours. A cleaner rename is better. One thing still needs a look: whether AnalyticsManager keeps any sendEvent overload that takes an event object. If it does, a call I miss would still compile and quietly do the old thing. It is probably worth making sure that overload is gone, so the compiler flags every leftover call.

Ordering is the main edge case. The comment in stopPayment says the order is kept, and it matters. The cancel or success attribute has to land on the duration event before that event is sent, otherwise the outcome is lost. Tier registration, the transaction start and the service cancel must also keep their positions. In the receipt handler, the receipt detail goes onto the transaction event after the duration is sent. That is a different event type, so its position relative to the duration send does not change what gets recorded. The error path sends the duration with no outcome attribute, and I leave that as it is. Tender selection must keep discarding rather than sending the duration, because picking a tender restarts the flow.

A test should mock AnalyticsManager and EventRegistry and check call order. stopPayment should record the cancel attribute, send PAY_NOW_DURATION_EVENT, register tier five, start TRANSACTION_EVENT, then cancel the transaction. The receipt path should record success before sending the duration, and tier four should follow the receipt attribute. The error path should send the duration before tier three. Tender selection should discard the duration, never send it, and record the three supported-accounts attributes before launching SelectPaymentAccountActivity.